The version-check code in StartupChecker uses confusing local names. `app_version` breaks Kotlin camelCase style. `version` holds the comparison result (0 current, 1 optional update, 2 forced update), not a version. Both make the update logic easy to misread. The locals should be renamed so they say what they hold, with no change in behaviour, log output or the codes sent to the view.

In the successful response path, the code reads the installed version into `app_version`. It passes that and `it.body.url!!` to `AppVersionUtil.instance.compareVersion` and stores the result in `version`. That value then drives a 0/1/2 branch: tracking plus 2001 or 2004 for current, 2002 for optional and 2003 for forced. Any other value reaches no branch. The trouble is only naming. `version` reads like a version string even though it is an update state. The log message already calls it "updateState", so the variable disagrees with its own log line. `app_version` also uses snake_case.

I'm renaming them to `appVersion` and `updateState`. Matching the log text keeps logs and code aligned, and I'm not adding an enum or constants, so this stays a pure rename. Every use has to change together: the `compareVersion` argument, the log interpolation and all three comparisons. If one is missed, the compiler catches it. The log string's text stays identical. The odd result values are still silently ignored, as before. That is out of scope here. A regression check should confirm that results 0, 1 and 2 still map to the same codes and tracking calls.